The image-permission check in CreateTopicDetailViewModel asks the repository for clubs when it should ask the server whether this account may post images. It also publishes results through an unclear `a` call. It should query image permission directly and report results through ordinary LiveData updates.

Today checkImagePermission posts true to error when accountManager reports image permission. Otherwise it subscribes to repository.getClubs() through thread.applyAsync() and keeps the subscription in disposables. It treats a non-null response whose isAllowed() returns true as allowed and anything else as false. A failure sends its possibly-null message to result and never touches error. The clubs call is the wrong question to ask here, so I am switching to repository.getImagePermission(). I need to confirm that its response exposes isAllowed as a property. I am replacing the unclear `a` calls with postValue, as the neighbouring view models do. postValue works whichever thread the callbacks land on.

The branching stays as it is. A null response still counts as disallowed, and the failure path still writes only to result. Tests should pin down four cases. An account that already has permission posts true without calling the repository. An allowed response posts true. A null or disallowed response posts false. A failure posts its message to result and leaves error unset.